When the signed-in state changes, the payment/status observer still updates the profile views through the old app-bar bindings: the profile indicator on sign-out, and the avatar when a user loads. The fragment's toolbar profile view now lives under the item binding as the profile icon. Updates should target that view so it hides on sign-out and shows the user's picture after sign-in.

PaymentStatusObserver handles an ItemListState. When the state is null, the user is signed out: it hides `binding.appBar.profileIndicator` and the drawer header's subscribe button and user name, and shows `signedOutLayout`. When a user is present, it loads the profile image into both the drawer header avatar and `binding.appBar.avatar`. The picture comes from the account store's stored user when `getProvider()` is non-empty, and from `response.getAvatar()` otherwise. The fragment's binding now exposes the toolbar profile view as `itemBinding.profileIcon`, so these two app-bar references no longer point at the visible view, and probably no longer compile.

I'll retarget all three uses to `itemBinding.profileIcon`: the visibility call in the signed-out branch and both `loadImage` calls. The drawer header lines stay as they are. The provider check, which decides between the stored profile image and the response avatar, is unchanged. Since one view now plays both the indicator role and the avatar role, the signed-out path hides the same view that gets the image. I still need to check whether the signed-in path sets that view visible again; if it doesn't, the icon stays hidden after re-sign-in. A test should confirm that a null state hides the profile icon, and that each provider case loads the expected image URL into it.